Two bits of profile-screen logic do more than they should. Setting up the city autocomplete queries the local store for the country's cities twice: once just to see if any exist, then again to feed the dropdown. Separately, saving the profile rebuilds the comma-separated "my_player_ids" preference by hand. That duplicates the existing shared helper for registering a newly added player, so the two copies can drift apart. The aim is a single cities query and the shared routine for recording the user as one of his own players, with no visible change in behaviour.

In `setupCityAutocomplete` I call `getCitiesByCountry(countryId)`, compute `noCities`, and close that cursor right away. If there are no cities, I reset `sync_date_time` to 0, queue `MetaDataIntentJobService`, show the progress dialog and return. Otherwise I query the same country again into `cursor2` and hand that to the `SimpleCursorAdapter`. The first query exists only to be counted and thrown away, so every successful setup hits the database twice for the same rows.

The fix is to keep the first cursor. In the empty branch I close it, if it is not null, before the early return, as it does now. In the populated branch I pass the same `cursor` to the adapter and drop the second query. The null case still goes down the empty path, so the adapter never gets a null cursor. Ownership after that is the same as today: the adapter holds a cursor that was never closed here. Whether it gets closed when the activity goes away still needs a look, but that question is not new. One thing to watch: the converter callback declares its own parameter named `cursor`, which shadows the outer variable. That is legal in an anonymous class, but I should make sure nothing inside it meant the outer cursor.

On saving the profile, after `bulkInsert` into `USER_TABLE`, I read `my_player_ids`, split it on commas, check whether the user id is already there, and append it with or without a leading comma. The existing `AppUtils.onPlayerAdded` is meant to do this same job when a player is added. Keeping a second hand-written copy means any fix to the format only lands in one place. I replace the inline block with a call to `AppUtils.onPlayerAdded(ProfileActivity.this, user.getUserId())`, which also makes the `Arrays` import unused.

Before relying on the helper, I need to confirm it matches the current semantics. It should compare whole ids after splitting, so "12" does not count as containing "1" or "2". It should not add a leading comma when the stored value is empty. It should write to the same `norvirexPref` preferences. It is also worth checking how it handles a missing preference; today's code would probably fail on a null string, and the helper may be more forgiving.

Tests should cover three cases. A country with no cached cities resets the timestamp, queues the sync job, and binds no adapter. A country with cities binds an adapter that shows `cityName` from a single query. Saving a profile adds the user id once when `my_player_ids` is empty or holds other ids, leaves the list unchanged when the id is already present, and treats an id that is only a substring of a listed id as absent.